The redemption list fragment calls the adapter and RecyclerView through unclear one-letter methods. Nobody can tell whether appending a page tells the adapter the right range, or what happens to the scroll listener. It should use the standard RecyclerView calls so paging stays correct and maintainable.

Right now appendRedemptions records the old size as limit, adds the new models, computes newSize, and calls adapter.b(limit, newSize). The comment says that with 20 items and 10 new ones the adapter gets (20, 30). addScrollListener and onLoadFinished pass scrollListener to recyclerView.a and recyclerView.b. Those names say nothing, and the only description of them is comments that repeat the letters. The insert call is the risky one. The standard range-insert notification takes a start position and an item count, not an end index, so passing newSize as the second argument would probably overstate the inserted range.

I'll switch to notifyItemRangeInserted(limit, newSize - limit), which is 10 rows at position 20 in the comment's example. I'll use addOnScrollListener and removeOnScrollListener for the listener and rewrite both comments to match. An empty page gives a count of zero, which should be harmless. A test should append a page to a populated list and check the inserted start and count. It should also check that after onLoadFinished the listener no longer fires.